Only the settings tests give the app an SD card and a media provider. Right now SettingTest mounts external storage and registers a small media provider itself, so the camera can start. Other Robolectric tests that drive the app through the shared driver, and that reach the camera or the photo directory, run on a device with neither. The test device should look the same for every test: storage mounted and a media provider present. A test should not have to set this up itself to get a realistic environment.

Today SettingTest's @Before does two jobs. It starts the fake server on 2011. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. That provider answers only "scan_file", returning the file Uri under Intent.EXTRA_STREAM. Every other method is a stub. The reason it exists: an app that targets an old SDK has its output Uri scanned via MediaStore.scanFile when it starts the camera. This setup is device state, not anything specific to settings. Yet only this one test class gets it, so any other test going through the camera or storage sees an unmounted card and no provider.

Copying the block into each test class is the obvious fix, but it would spread the same fake around. I'd rather move it into AppDriver's setup, next to the existing log and ImcpManager reset. I'll nest MediaScanner there as a public static class. AppDriver is already the single entry point every app test uses, so that is the natural home for "what the device looks like." While I'm there I'll also turn off ShadowBitmapFactory's allowInvalidImageData. Then a missing or broken file decodes to no picture, as on a real device. Avatar tests can then check that a real bitmap is shown.

With the provider moved out, SettingTest's @Before goes back to just starting the server. Its now-unused imports also go: ContentProvider, Bundle, Environment, Robolectric, ShadowEnvironment. I need to check that Cursor, Uri and File are still used elsewhere in the class before keeping them. The settings camera test must still pass with the provider coming from AppDriver, so the driver has to be set up before the camera is triggered. That is probably the case, since tests build AppDriver first. A new test should fetch a downloaded avatar and see a real BitmapDrawable.